The login dialog fragment is full of bare integers passed to Android framework calls: 8192 for the window flag that keeps the credentials screen out of screenshots and recents, 6 for the keyboard "done" action, 268435456 for disabling the full-screen extract editor, and 33 and 1 for the account field's input types. Comments next to them explain what they mean, but that is brittle and easy to get wrong when editing. The fragment should say what it means using the framework's named values, while keeping exactly the same behaviour for users.

Right now LoginFragment talks to the Android framework through raw numbers. In onCreateView it calls setFlags(8192, 8192) on the activity window, and onDestroyView undoes it with clearFlags(8192). The password field's editor action listener compares actionId against 6, and the field's IME options are set to 268435456. The account field's input type is set to 33 in LHID mode and 1 otherwise. That happens in two places: once in onCreateView, based on which radio button is checked, and again in selectLoginType. Most of these numbers carry comments explaining them. The comments and the numbers can drift apart, and a reader has to trust the comment instead of reading the code.

The cause is simply that the code never uses the framework names. Each number has an exact named counterpart. 8192 is WindowManager.LayoutParams.FLAG_SECURE. 6 is EditorInfo.IME_ACTION_DONE. 268435456 is EditorInfo.IME_FLAG_NO_EXTRACT_UI. 33 is InputType.TYPE_CLASS_TEXT (1) OR'd with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). 1 is TYPE_CLASS_TEXT. Every replacement evaluates to the identical int, so runtime behaviour does not change. These are compile-time constants, so the compiled values stay the same as well.

I could pull the repeated input-type values into a private constant or a helper shared by onCreateView and selectLoginType. I'd rather keep this to a pure naming change. Writing the email type as the OR of class and variation reads the way the framework documents it, and that is clearer than introducing a new local name. The comments whose only job was to decode a number become redundant, so I'll drop them. The FLAG_SECURE comment stays, because it explains why the flag is set and that onDestroyView clears it. The onCreateView comment saying the input type matches what selectLoginType set is still useful, so I'll keep it in a shorter form.

On edge cases: the FLAG_SECURE set and clear must use the same constant, or the window would keep the flag after the dialog goes away. Using the named constant in both places makes that pairing obvious. The editor action check keeps its shape: it returns false for anything other than DONE, and otherwise calls attemptLogin and returns true. The LHID and non-LHID branches have to map to the same types they map to today.

For other changes, I need imports for InputType, WindowManager and EditorInfo. InputMethodManager is already imported. I should scan the rest of the class for other magic numbers of this kind, but I will only touch the ones I can map with certainty.

A test should pin down that behaviour is unchanged. Opening the fragment sets FLAG_SECURE on the activity window, and destroying the view clears it. In LHID mode the account input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and otherwise it is TYPE_CLASS_TEXT, whether the type comes from initial creation or from selectLoginType. The password field's IME options include IME_FLAG_NO_EXTRACT_UI. Firing IME_ACTION_DONE on the password field triggers a login attempt, while any other action ID returns false.